Units have no way to be put into a set-up state today. Setting one should dress it in its configured skin and play its set-up animation once, not looping, and then return the unit to idle with a looping animation. Spawned units need this to enter play properly.

StateId is the key a unit's state is set by, and its state() switch maps each key except MOVING and FALL to a singleton ActorState. MOVING and FALL fall through to the default and return null, so a unit set to them holds no state. A new key added without a case would behave the same way, which is no use. I need a SETUP key whose case returns ActorSetup.INSTANCE. That state probably lives in the client actor-state package. It is a separate singleton in the same pattern as InteractState, and is not reused from an existing state, because it has its own skin and animation behaviour. I am placing SETUP before FALL in the enum. Anything that relies on ordinal() or persists ordinals probably needs a look.

The test should create a unit in a real world with a stub animation and a "style" skin, set combat.hitSkin, and call setState(StateId.SETUP). On entry, the skin should be "style" and the current track should not loop. After the first step, the state should be ActorSetup. After several 0.1s steps, the state should have reached IdleState.INSTANCE and the animation should be looping.